The content database helper in DatabaseManager is exposed as `user` through `getUser()`, although it holds the conversation content database and not user data. This is easy to mix up with the user database. Callers should reach it under a name that says what it holds, with behaviour unchanged.

Today DatabaseManager keeps its ConversationDbHelper in a field named `user` and hands it out through `getUser()`. ConversationDao calls `getUser().prepareDatabase()` when it starts and `getUser().openDatabase()` before it attaches the user database for the join. UserDataHelper reads `manager.user` to build its "User_" path. Since there is a separate UserDataHelper for the actual user data, "user" misleads readers about which database is in play. I'm renaming the field and accessor to `contentDbHelper` / `getContentDbHelper()` rather than adding an alias, so that no stale name lingers.

Every caller has to move together: the two ConversationDao sites, UserDataHelper's direct field read, and the constructor comment about creation order, which must stay true. The order itself stays: the helper is created before UserDataHelper. While I'm here I'll give the onUpgrade parameters and SoundPlayer's size/volume sensible names. Nothing behavioural should change, so tests only need to confirm that the content database still opens and the user path resolves as before.